The SDK config read back from local storage has no setting for whether location stay logs are recorded. Whatever the server sends for that setting is lost once the config is reloaded from the database. The stored value needs to survive a reload so the SDK can honour it.

The DAO's cursor-to-config mapping reads each stored column with getColumnIndexOrThrow. That covers enable_debug_mode, beacon_list_json, record_useragent_flg and geofence_reenter_interval. It then builds the config object, passing most values positionally and geofenceReenterInterval by name. There is no read of a stay-log column, so the config object can never carry that flag. I'll read an int from a record_location_stay_log column in the same style as record_useragent_flg. I'll pass it positionally straight after recordUseragentFlg, which means the config class's constructor needs a matching parameter in that slot.

Other things have to change too. The table schema, and probably a database version bump with a migration, so that existing installs get the column. Otherwise getColumnIndexOrThrow will throw on an old database. The insert/update path also has to write the value. A test should write a config with the flag set, read it back, and check the value survives, alongside the existing fields.